Several Robolectric test fixtures and one test each carry their own copy of the reflective code that simulates a user pulling a pull-to-refresh list up (load more) or down (refresh). This duplication is noisy and fragile: if the library's internals change, every copy breaks separately. All of them should share one helper.

Today each test package's Fx class, and RolePagesTest directly, reads the private mHandler field of PtrFrameLayout by reflection. It casts the value to PtrHandler2 and calls onLoadMoreBegin or onRefreshBegin. One Fx offers loadMore taking a plain View and casting it, and others offer pull(frame, more). The logic is the same everywhere, copied line for line. TestBackend is already the shared home for cross-package test support such as the backend and location setup, so I'll put a single public static pull(PtrFrameLayout, boolean more) there. It keeps the existing pull signature and so fits the call sites unchanged.

I'll keep the per-package Fx.pull and Fx.loadMore wrappers as thin delegates, so their callers don't need edits. I'll tighten loadMore's parameter to PtrFrameLayout, since the cast was only ever valid for that type. Its callers probably pass something typed as View and need a look. RolePagesTest now calls TestBackend.pull three times: two load-mores and one refresh. The per-file Field and PtrHandler2 imports become unused and go. Behaviour should stay the same, and the existing paging and refresh assertions cover it.